The base type for source metadata is named ColorMath. It has nothing to do with color or math. Subclasses such as ManifestUpdatePart and ErrorCodeException carry merged metadata values, and the misleading name makes this code hard to read. Rename the type so it describes what it holds, and update every use.

Today FileHandleSource stores its metadata as a ColorMath field. It takes one through its constructor and returns it from getMetadata, which overrides a method on SourceProvider. Other types in app.core, such as ManifestUpdatePart and ErrorCodeException, extend ColorMath. ErrorCodeException's doc comment says it passes the constant 11 up to it. So the type is really a general metadata value shared by unrelated parts, and the name MergedValue fits that role better. This is a straight rename with no change in behavior. I am not adding a wrapper or an alias, because keeping the old name around would leave the confusion in place.

The rename has to reach every subclass, the SourceProvider interface's getMetadata signature, the doc comments that mention the old name, and any other implementors or callers. Those probably exist outside this file, and I still need to find them. Because the field and accessor keep the name metadata, call sites that only read the value stay as they are. A compile of the whole project is the main check. A simple test should confirm that getMetadata returns the same instance given to the constructor.